The data dictionary request no longer fits the shared request framework. Its builder still declares setSucceedListener and build, and the request still overrides addToRequestQueue and a JSON deliverResponse, while the common builder now expects setResponse taking any BRModelResponse, plus buildModelRequest and enqueue. The list and page-list requests already follow that contract. Until the data dictionary request matches it, the class does not line up with its base types, and callers cannot build and send it the same way as every other request.

Right now DataDictionaryRequest overrides deliverResponse(JSONObject) to parse the reply with Gson into a DataDictionary. It overrides addToRequestQueue to call super and then add itself to the queue. Its nested DataDictionaryBuilder extends BRModelBuilder, overrides setSucceedListener with a BRModelResponse<? extends BRModel> parameter, and overrides build(). The shared builder base, BRModelRequest$BRModelBuilder, now declares abstract setResponse(BRModelResponse<?>) and abstract buildModelRequest(). Its type bound is relaxed to BRModelRequest<?>. So the old @Override methods here no longer match anything, and the abstract ones are left unimplemented.

I will align the names instead of adding adapter methods that forward old names to new ones, because the sibling requests have already moved. CommonAddressListRequest and CommonContactsListRequst use enqueue, and their builders implement buildModelRequest. Keeping the old names here would leave a second vocabulary for one class. The builder will extend BRModelRequest$BRModelBuilder by that name and import it; the dollar in the class name is unclear, but it is the type the framework declares. setResponse takes the wider BRModelResponse<?> so that it matches the base signature exactly. buildModelRequest returns a new DataDictionaryRequest. The JSON parsing moves from deliverResponse into handleResponse. The list requests route deliverResponse(Object) into handleResponse((JSONObject) response), so the base class probably does the same for this one. I still need to check that BRModelRequest really calls handleResponse, or this request would silently stop delivering. enqueue keeps the current behaviour: super first, then a queue add on every call.

A test should build through DataDictionaryBuilder.setResponse and buildModelRequest, and confirm the result is a DataDictionaryRequest. It should check that enqueue puts the request on the queue. It should also feed a sample JSON object through the normal delivery path and confirm the listener receives the parsed DataDictionary.